RechargeActivity wraps the server address in redundant string conversions when it builds the charge request URL and when it compares the loaded page's host with the server host. This is noise in code that is already hard to read. It should read plainly, with the URL and the host check behaving exactly as they do today.

Today the charge URL starts from `new StringBuilder(String.valueOf(NetConstant.SERVER_ADDRESS))`, and the host check parses `String.valueOf(NetConstant.SERVER_ADDRESS)`. If `SERVER_ADDRESS` is already a String, which the surrounding code suggests, `String.valueOf` adds nothing, and I can pass the constant straight to the `StringBuilder` constructor and to `Uri.parse`. This belongs with the same kind of cleanup elsewhere: dropping temporaries that are returned right away and wrappers that change nothing.

The one case where behaviour differs is null. `String.valueOf` turns a null into the text "null", while the `StringBuilder` constructor throws on null, and `Uri.parse` probably does too. So I need to confirm that `SERVER_ADDRESS` is a non-null String constant before I rely on this. The rest of the URL stays as it is, including `mAmount` being appended as float text such as "6.0". A test should check that `req_url` comes out identical, and that the host comparison still matches the server host without regard to case and still rejects any other host.